The timeline adapter no longer compiles against the current version of the PowerMenu library. Its builder calls for the menu's show-up animation fail. The popup menus on timeline items should build again and keep their top-left show-up animation, radius, shadow and text colour.

The adapter builds a PowerMenu in two click handlers. Both use the same chain: addItemList, the animation set to MenuAnimation.SHOWUP_TOP_LEFT, a menu radius of 10f, a shadow of 10f, and black text. The animation step uses setMenuAnimation. The PowerMenu dependency was probably bumped elsewhere, and the Builder in that version probably names the method setAnimation instead, so both call sites break. The fix is to call setAnimation with the same MenuAnimation value and leave the rest of each chain alone. I won't wrap or shim the builder. Two direct call sites don't justify an abstraction, and the library's own name is the clearest choice.

I still need to check that MenuAnimation.SHOWUP_TOP_LEFT and the other builder methods, such as setMenuRadius, setMenuShadow and setTextColor, exist unchanged in the new version. I should also search other files for setMenuAnimation. A compile check plus a manual tap on both menus, confirming the show-up animation still plays from the top left, is the practical test.